The outline colour in VivoStrokeTextView is set with the raw ARGB literal 0xff000000, so a reader has to decode the hex to see that the outline is black. As part of a wider cleanup of magic numbers in the ad code, the colour should be written so its meaning reads at a glance.

In the setup of VivoStrokeTextView, the outline TextView gets a stroke paint of width 2 and has its text colour set with setTextColor(0xff000000). That is opaque black, and the comment beside it marks it as the border colour. The value itself is fine. The trouble is that the literal says nothing about intent unless you read the hex. The same cleanup elsewhere replaces bare numbers such as visibility codes, HTTP 200 and SDK level integers with named framework constants, so this call should follow that style.

Color.BLACK has the same int value as 0xff000000, so drawing does not change. I only need to import android.graphics.Color. I could pull the colour into a field or a resource, but that would add configurability nobody asked for. I leave the stroke width and the one-time copy of gravity as they are. A test only has to confirm that the outline's text colour is still opaque black.